The adapters and typename constant classes build their single-entry RESPONSE_NAMES list through the project's own `collections.FieldNames` helper. We want these lists built with the standard Kotlin collections API instead, so that this code no longer needs that project-specific helper.

NamedItemAdapter, which reads the flat Parents object of CardEpisodeBaladoFragment, builds RESPONSE_NAMES with FieldNames.of("__typename"). Many sibling adapters and abstract constant holders, such as TypenameFields2, TypenameConstants and the Typed*Adapter classes, do exactly the same. The only dependency on `collections.FieldNames` is this one call. The Kotlin stdlib is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics, so CollectionsKt.listOf gives a single-element List<String> without a custom helper. I change the import and the initializer in every such file together. If I miss one, FieldNames stays a dependency, which is probably why the whole set moves at once.

One subtlety is mutability. listOf with one element probably returns an immutable singleton list. If FieldNames.of returned something mutable that some code appends to, this would break. That still needs a look, but selectName only reads by index, so it should be fine. A test should pin down that RESPONSE_NAMES equals ["__typename"] and that index 0 still resolves to __typename when parsing.